When a port component handler is written out as XML, the handler-name and soap-role elements can each carry two id attributes. handler-name gets its own id and the soap-role id. soap-role gets the handler-name id and its own. The result is malformed XML, because an element cannot repeat an attribute. Reading has the matching fault: the id on handler-name is also stored as the soap-role id, and the reverse. Each element should carry and read back only its own id, so that documents round-trip cleanly.

Right now the writer for handler-name outputs an id attribute taken from _HandlerNameId. It then outputs a second id from _SoapRoleId whenever that field is set. The soap-role writer does the mirror image. The reader treats the single "id" attribute it finds on handler-name as the value for both _HandlerNameId and _SoapRoleId, and does the same on soap-role. As a result, whichever element is read last overwrites the other element's id. On output, any bean with both ids set produces duplicate id attributes, which is not well-formed XML.

The cause is that both attributes are looked up under the same name, "id", with no regard to which element they belong to. The direct fix is to tie each id field to its own element only. handler-name writes and reads only _HandlerNameId, and soap-role writes and reads only _SoapRoleId. I'm removing the cross-wired blocks rather than renaming an attribute, because the schema calls the attribute "id" on both elements. The two fields already exist; they are simply being filled from the wrong place. The same cross-wiring appears in a second class with the same name and its own writeNode/readNode-style code. Both copies need the same correction so they don't drift apart.

Edge cases: a document with an id on only one element must leave the other field null rather than copying the value across. A soap-role element written out when _HandlerNameId is set must no longer pick up an id from it. A test should give the two elements distinct ids, read them in, and check that each field holds its own value. It should then write the bean out and confirm each element has exactly one id with the correct value.